WarnMessagePresenter calls alarm-loading methods on its AlarmContract model (loadMessages, loadMoreMessages, loadUserMessages) that no longer match the contract's names. The presenter should call the contract's current query methods so the warning-message screen compiles and still loads its first page, further pages and per-user alarms.

WarnMessagePresenter keeps an AlarmContract model backed by AlarmPresenter and forwards three requests to it: the first page of messages, more messages, and messages for one user. Each one passes itself as the callback. The contract now names these operations queryAlarm, queryMoreAlarm and queryAlarmByUser, so the old calls no longer line up with it. AlarmPresenter's implementations tell the first-page and more-page results apart only by the http_tag they attach, and both go through the same API call. That means calling the right method on each path matters: if the more-messages path used queryAlarm, the results would be handed back as a first page and not appended.

I keep every argument order exactly as it is now, including userId last for the per-user call. The contract declares it in that position, and the implementation reorders it internally. I don't change any behaviour here, only which contract method each presenter method calls. A test should check that each presenter method reaches its matching contract method with the same arguments and with the presenter as the callback.